MslDrmAgent still looks up the legacy ApiClient agent when it builds its MslEnvironment. Networking now goes through the GraphQL service locator, and the old client may no longer be registered. This risks a null-assertion crash during DRM setup. The MSL environment should be built from the current GraphQL service instead.

Right now MslDrmAgent builds its MslEnvironment by casting environment to AgentManager and calling findAgent(ApiClient::class.java), then force-unwrapping and casting the result to ApiClient. If the app registers the GraphQL service locator in place of the old client, that lookup returns null and the !! throws while the agent is being set up. The fix is to resolve GraphQLServiceLocator the same way and pass it through in the apiClient slot. I'll keep the local name apiClient so the MslEnvironment constructor call reads the same.

MslEnvironment's constructor probably needs its third parameter type changed to GraphQLServiceLocator, so I need to check it and anything it calls on the client. I also need to confirm the locator is actually registered as an agent before this code runs, since the !! is still there. A test should build the environment with a registered locator and check that the lookup succeeds without throwing.